The navigator factory and the account manager now expose their values as Kotlin properties (`navigator`, `accountInfo`, `accountSession`, `accountInfoObservable`, `isPhoneConfirmed`) instead of Java-style getter methods. Callers across the app, including the bottom navigation fragment, still call the old `getNavigator()`-style methods. Every call site needs to use the property form. Navigation must behave exactly as it does today: deposit, account verification, receipts, bottom tabs, the super menu and the empty bet slip dialog. This keeps the code compiling and consistent with the new API, with no user-visible change.

In the bottom navigation fragment, every navigation action goes through `globalNavigatorFactory.getNavigator()`. The quick bet and bet slip components get `openDeposit` and `openAccountVerification` lambdas. The receipt event subscription opens the receipt screen. The bottom navigation and super menu listeners are bound method references. When the outcome repository is empty, the bet slip trigger shows a dialog. The factory and the account manager are moving to Kotlin property syntax, so the method-style calls have to become `globalNavigatorFactory.navigator`. The same conversion is happening in the verification helper, the profile presenter, the balance and top express fragments, and probably other places.

I am keeping this a purely mechanical rename, with the same call structure at each site. There is a comment saying the navigator is fetched on each call rather than when the lambda is set. That stays true because property access inside a lambda body is still evaluated at invocation. The bound references passed to `setListener` and `setSupperMenuListener` evaluate their receiver once, when the reference is created. That was already the case with the getter call, so the timing is unchanged. I am not caching the navigator in a local or a field. That would quietly break the per-call lookup the comment relies on, and it would change which navigator the lambdas use if the factory returns a different one later.

The bottom navigation fragment only touches the navigator. In the other files, the account manager calls move the same way: `getAccountInfo()` becomes `accountInfo`, `getAccountSession()` becomes `accountSession`, `getAccountInfoObservable()` becomes `accountInfoObservable`, and `isPhoneConfirmed()` becomes `isPhoneConfirmed`. Nullability should carry over, so the existing `?.let` and `?.run` guards stay as they are. The empty-outcomes dialog keeps the same `GeneralDialogContentModel` arguments. Any remaining Java callers can still use the generated getters, but I need to search the project for leftover Kotlin `getNavigator()` calls, since those would stop compiling if the accessor is now a property.

There is no behaviour to change, so tests should pin down that behaviour stays the same. Invoking the quick bet and bet slip `openDeposit` and `openAccountVerification` lambdas should reach the navigator the factory returns at call time. A receipt event should open the receipt screen. An empty outcome list should show the bet slip notification dialog instead of the slip. Tab and super menu selections should still route to `openBottomNavigationTab` and `openSupperMenuItem`. A clean build of the whole project is the main check that no call site is missed.